The profile fragment class is being renamed to WeightProfileFragment. The members injector still refers to the old ProfileFragment type, so the build breaks and nothing gets injected. The injector needs to follow the rename so the Facebook login manager and presenter still reach the fragment.

UserProfileMembersInjector has two static methods, injectFacebookLoginManager and injectPresenter. Each takes a ProfileFragment and assigns directly to its facebookLoginManager and presenter fields. Because the fragment class is renamed to WeightProfileFragment, every reference to the old name stops compiling. The injector only depends on the fragment by type, so the fix is to switch the parameter types to WeightProfileFragment and leave the field assignments alone. I also update the Javadoc so it names the new class. It still has to say that those fields must stay visible from this package, because the writes are direct.

I won't add an abstraction or an interface. The injector is a thin, mechanical field writer, and keeping it tied to the concrete class matches how it works now. Other code probably still names ProfileFragment, such as the component or module that calls these methods and any layouts or navigation that reference the class. That needs a search. A test should build the fragment through the injection graph and check that both fields are non-null.